The release handler's function reference names an unclear class, hb.l_2, as its owner. It should name the same owner marker that the paragraph-hit and settings handlers are moving to. Then equality, toString and reflection on these local-function references behave the same way across the app.

ReleaseHandler extends FunctionReferenceImpl and passes arity 0, an owner class, the name "onRelease", the signature "RemoteScreen$onRelease(...)V" and flags 0 to super. At present the owner is hb.l_2.class. It is unclear what that class is, and it is probably not what the runtime expects as the owner of a local function. ParagraphHitHandler's two constructors are switching to kotlin.jvm.internal.Intrinsics.Kotlin.class, so ReleaseHandler should match. Otherwise two references to the same local function could disagree on owner. Reference equality probably compares owner, name and signature, so this matters.

I only swap the owner class literal. The arity, name, signature string, flags and the $pressState/$sender assignments stay as they are. Other files are moving static helper calls from Intrinsics to hb.m_2. This class makes no such calls, so nothing else here needs to change. Other FunctionReferenceImpl subclasses across the project still need a look for the same owner. A test should build a ReleaseHandler and check that its owner resolves to Intrinsics.Kotlin, that its name and signature are unchanged, and that two instances compare equal.